The toast helper on the base activity is named showToast2, which says nothing about what it does and suggests a second, different variant. Give it a name that describes its behaviour, so that code in activities and adapters that shows short user messages reads clearly.

BaseActivity exposes showToast2, which drops blank text via CommonUtils.isBlank and otherwise shows the message. It is also used for the "再按一次退出云帆办公" prompt in the back-press logic. The "2" suffix carries no meaning. Every screen uses it: TravelActivity for validation messages, errors, "提交申请成功" and "已存在该人员", and many other activities for error and success toasts. PhotoAdapter even casts its context to BaseActivity to call it. I am choosing showShortToast because it describes the behaviour. I am renaming it outright instead of adding an alias, so no second entry point lingers.

The rename has to reach every caller at once, or the build breaks. That includes the adapter cast and the BaseActivity method body itself. The blank-text guard stays as it is. Some activities also have their own showToast(String) that forwards to this helper, and those need their inner call updated too. Behaviour does not change, so the real check is that the project compiles and a project-wide search finds no leftover showToast2.